The session id service no longer lines up with the layer beneath it. The session id repository, its data source and the SessionId and SessionIdState types now use different names: the stored-id variant is called Available, and the empty states are class instances rather than singletons. The service still calls the old repository methods and returns the old types, so the module does not build. I want the service to compile against the current repository and types, with its own public operations named consistently with them. Its behaviour must stay the same: the three-hour expiry, the retry limit, the public id format and the background saves.

Today SessionIdServiceImpl reaches the store through repository.repository and calls loadSessionId, saveSessionId, getSessionIdState, saveAvailableState and getStoredSessionId. It also reads a sessionIdFlow property. The SessionIdRepository interface exposes none of these. It has getSessionIdFlow(), getLastInMemorySessionId(), getLastInMemoryRevCookieValue(), updateRevCookieValue, updateSessionId and the suspend getCookieValue(). The service also spells the timestamped id as SessionId.SessionIdWithTimestamp, but the repository's updateSessionId takes SessionId.Available. Until both naming mismatches are fixed the service cannot compile.

The mapping is mostly one to one. loadSessionId becomes getCookieValue, saveSessionId becomes updateSessionId, getSessionIdState becomes getLastInMemoryRevCookieValue, saveAvailableState becomes updateRevCookieValue, getStoredSessionId becomes getLastInMemorySessionId, and the flow property becomes a getSessionIdFlow() function. I also rename the service's own overrides so they read like the layer below: retrieveSessionIdAndRefreshIfNecessary becomes fetchSessionId, and getLastInMemoryRevCookieValueAndPostRefresh becomes getAvailableState. Because these are overrides, the service interface has to change with them, and every caller of the old names probably needs a look.

The empty states are the trickier part. The repository now compares against SessionId.NoSessionId.instance and SessionIdState.Unavailable.instance, so these are classes with a shared instance, not objects. A branch written as SessionId.NoSessionId -> no longer matches by value the way it used to. I could compare against .instance explicitly, but that is brittle, and the compiler probably cannot prove the when expressions exhaustive anymore. So fetchSessionId keeps is SessionId.Available for the stored case and sends everything else to the regenerate-and-retry branch. getAvailableState checks is SessionIdState.Unavailable and casts the remaining case to SessionIdState.Available. That cast throws if a third state ever appears, and I accept that as the price of keeping the return type narrow.

Behaviour must not move. In fetchSessionId, a stored id resets sessionRetryCount to 0. If it is older than THREE_HOURS, a fresh id is generated, saved through updateSessionId, emitted on sessionEvents and returned; otherwise the stored id comes back unchanged. When nothing is stored, the method generates and saves an id, then recurses, while sessionRetryCount is below 3. Once the count reaches 3 it resets the count and fails with "Cannot create a new session id". getAvailableState still returns right away when the cache is Unavailable, builds the value from getSessionIdOrNull().id, and writes it later on applicationScope. createAndStoreNewSessionId likewise still returns before its launched save and emit run.

getSessionIdOrNull keeps the public form "<trackingClientId>:a:<uuid>" and only changes its return type to SessionId.Available. The method's name suggests it might return null, but it never does. I leave that as it is, because renaming it would spread the change further than needed.

Tests should pin down the following:
- fetchSessionId returns a fresh stored id as is and resets the retry count.
- An id older than three hours is replaced, saved and emitted.
- With a data source that never yields an id, updateSessionId is called three times before the error with that exact message.
- getAvailableState, given an Unavailable cache, returns the public id and later calls updateRevCookieValue with it.
- getCurrentSessionId returns a fresh in-memory id unchanged and regenerates an expired one.